The broadcast view model's flow names are misleading: `statusFlow` actually carries the camera preview view and `eventFlow` carries the broadcast state. The screen also has no way to make the microphone switch mute or unmute the live broadcast. The names should match their contents, and the switch should control the mic.

Right now `statusFlow` is `broadcastManager.previewView` and `eventFlow` is `broadcastManager.stateFlow`, so anyone reading the screen code would guess the wrong one. I want the preview exposed as `streamFlow` and the manager's state as `statusFlow`. The device state gets a `Flow` suffix (`deviceStateFlow`) to match. The sources stay the same; only the names change. The risk is that `statusFlow` keeps existing under a new meaning. A caller that still collects it for the preview would compile but receive the state flow instead. So I need to check every use of these three properties in the activity and composables, not just fix the ones the compiler flags.

For the mic switch, I'll add a view model function that delegates to `broadcastManager.toggleMicrophone()`. I won't keep a separate mute flag here, because the manager already owns the audio device. Since this is a toggle, every call flips the state. The UI should call it exactly once per switch change, or the switch and the real mic state drift apart. A test should check that one call invokes the manager's toggle once, and that each renamed flow still exposes its original source.